Reading a sales order or purchase order fails when the tax rate it points to has been deleted. The order still carries the tax rate id and name, but building its response looks the rate up and assumes it is there. The result is an error instead of the order. For purchase orders this happens only outside the US setting. An order whose tax rate no longer exists should still read normally, with no tax rate in the response. Orders outlive the setup records they reference, and one stale reference should not make an order unreadable.

When SalesOrderRest is built from a sales order, it takes the tax rate id. For any positive id it builds a ReferenceObjectTaxRest from the order's stored tax rate name and the rate found in the TAX cache. It casts that cache result and calls getRate() on it with no null check. PurchaseOrderRest does the same, but only when PropertyUtil.isUs() is false. Its comment even says the TAX lookup, unlike the other lookups, has no null check. If the tax rate row has been removed, getFbData probably returns null for that id. That makes the rate call throw, so reading the order fails.

The fix is to fetch the cache entry once into a local. Then taxRate is set only when the existing conditions hold and that entry is non-null; otherwise it stays null, matching how the other lookups behave. I considered keeping the name from the order and using a zero or missing rate. That would show a tax rate that no longer exists with a made-up value, and "no tax rate" is the plainer answer. The name still comes from the order and the rate from the cache entry, as before. The comments in both classes need rewording, the one in PurchaseOrderRest so it no longer describes the missing null check.

Doing the lookup before the condition means it now also runs for non-positive ids and, for purchase orders, in the US setting. That should be harmless, since the result is ignored there. Still, I need to check that getFbData on an unknown or zero id returns null rather than throwing.

Tests should go through the routes in both SalesOrderTest and PurchaseOrderTest. Each test persists a TaxRateSearch in a TransactionTemplate through the EntityManager, posts an order naming it, and checks that taxRate.name appears. It then removes the rate and GETs the order, expecting 200 with no taxRate field. For sales orders an empty soItems list is enough. For purchase orders the test must leave the US setting first. It does this by flipping setHomeCurrency to false on CurrencyFpo id 1, since that is probably what drives isUs(). It restores the flag in a finally block so other tests are unaffected. This also depends on the TAX cache noticing the deletion, which is probably worth confirming.